The shape encoder reads viewport and property-store members whose names no longer say what they hold. The two viewport offsets, the flag that decides whether the inherited style is used, and the property-store getter that returns a node's revision link are being renamed in the classes that own them, so this encoder no longer compiles against them. The encoder should use the new names with no change to the bytes it writes: the same category ids, the same row table, the same choice of properties, and the same revision-entry list.

Right now the encoder uses `viewport.baseOffset` in two places. One is the category record, where it is added to a `categoryIndex` computed as `(getStackingMode() + mode) / 2`, and the result plus `getCategoryIndex()` goes out through `writeShortPair(0x9601, ...)`. The other is the row-table setup, which also reads `viewport.nestedOffset`. `serialize` checks `viewport.useOwn` to decide whether to pass `element.getInheritedProperties()` or the element itself to the base writer. The revision-link code calls `getLinkInfo()` on the target and on each `CellRef`'s `propertyStore`, and for each node adds either `info.revisionProperties` or the shared `emptyState` to the container.

The owning classes now expose these members as `firstOffset`, `lastOffset`, `wrapAllowed` and `getLayerLink()`. This is only a rename, so each use maps one to one: `baseOffset` becomes `firstOffset`, `nestedOffset` becomes `lastOffset`, `useOwn` becomes `wrapAllowed`, and every `getLinkInfo()` call becomes `getLayerLink()`. I keep the condition `inheritedStyle && !viewport.wrapAllowed` exactly as it reads today, because flipping the negation would change which properties get serialized. I need to check that `wrapAllowed` really carries the same meaning as `useOwn` and is not its inverse. In the row table I leave the local variables named `baseOffset` and `nestedOffset` so that the code below them stays untouched. Renaming them as well would spread the change for no gain.

The comment above the `0x9601` write still says "baseOffset". It is now a little out of date, and I should either reword it or accept that it refers to the old name. No behaviour depends on it. The integer-division comment is still accurate. The loop that falls back to the first node with a link, stores it under `0x271A`, and then breaks, along with the `emptyState` padding that keeps list positions in line with node positions, stays exactly as it is. Only the accessor name changes.

Because the output must not change, the useful test is a byte comparison. It should encode a series with known stacking mode, chart type, category index and viewport offsets, and check that the `0x9601` value and the `0xD608` row table match what the encoder produced before the rename. It should also cover `serialize` with `inheritedStyle` true and the flag both set and unset, to confirm that the inherited properties are chosen only when the flag is false. Finally it should cover a node list where some nodes have no layer link, to confirm that `emptyState` padding still keeps positions aligned.